Presenters and views build their background-request chains using the reactive base type and the main-thread scheduler under the unclear names dr.i_2 and er.b_2. Nobody can tell from the names what these are. The call sites should refer to the reactive types by readable names instead, without changing behaviour.

In AccountPresenter, each attach builds a DetailSubscriber, wraps it in nr.c_2, and subscribes on tr.f_2.b. It observes on er.b_2.a(), then hands the result to an lr.b_2 with TaskDispatcher code 14 and ErrorConsumer code 23. The type is declared as i_2, imported from dr. Those names say nothing about what the chain is or where results land. The same pattern appears in LoanPresenter, PinResultPresenter, GiftCardPresenterImpl, DashboardPresenter, HistoryScrollListener and other places. I plan to import reactive.Observable and call reactive.android.AndroidSchedulers.a() directly.

This is a pure naming change. The chain stays new nr.c_2(...,0).h(f_2.b).b(...), and the subscriber codes and the repeat-on-attach behaviour stay the same. I leave nr.c_2, lr.b_2 and f_2 alone for now rather than widen the scope. Every remaining reference to dr.i_2 and er.b_2 still needs a search, because files import them both ways, by short name and fully qualified. Consumers that implement hr.a_2 move to util.functional.Consumer. A test should confirm that results still arrive on the main thread and reach the same dispatcher codes.